MagicPreferences reads its saved list of magic effect IDs through an unclear Gson type-token helper, not Gson's public API. That makes the preference-loading code fragile and hard to follow. The saved list should load the same way through Gson's standard type-token mechanism.

Today the magic-data getter reads the "NEW_GSON_MAGIC_DATA" string from SharedPreferences. When it is null it returns an empty ArrayList. Otherwise it deserializes the string with new Gson().fromJson, passing the field b of an anonymous subclass of an unclearly named generic class a imported from d.f.d.w. Nothing in the code says what that class guarantees. The other callbacks in this area are moving to Gson's public com.google.gson.reflect.TypeToken, so I'll use that here too: an anonymous TypeToken<List<Integer>> and its getType(). I won't introduce a separate static Type constant, because this keeps the shape of the existing call.

The null-json branch stays as it is, so nothing saved still gives an empty list. Two things still need a look. First, the declared type is List<Integer> while the variable is an ArrayList<Integer>; Gson probably builds an ArrayList for List, but that is worth confirming. Second, I need to check that nothing else in the file or project still depends on the old class a. A test should save a list with saveMagicData, read it back, and get the same integers in order. It should also cover the unsaved case, which must yield an empty list rather than null.